The forgot-password click listener for the Material fragment reaches into the fragment's internals. It reads a companion object it never uses, and it casts the lazy viewModel delegate's value to AuthViewModel by hand. It should use the fragment's typed view model accessor so the code stays readable and does not depend on delegate internals.

Today MaterialForgotPasswordClickListener dispatches on `action`. Both branches first load MaterialForgotPasswordFragment.companion into a local that nothing reads. The default branch then calls forgotPassword() on `(AuthViewModel) fragment.viewModel.getValue()`. That ties the listener to the backing lazy field and adds a cast. The fragment exposes getViewModel(), and a sibling listener already uses it: the change-password one calls getViewModel().submitClicked. So I switch to `fragment.getViewModel().forgotPassword()`, drop both dead companion reads, and drop the now-unused MaterialFragmentCompanion import.

Behaviour should not change. The activity branch still does nothing when getActivity() is null, and each click still fires a fresh forgotPassword() with no debounce. The Veldezo variant of this listener has the same pattern and gets the same cleanup. A test should check that a click in the default branch calls forgotPassword() exactly once per tap on the fragment's view model.